The fragments that put content under the drawer-based action bar all implement the same navigation-host contract, but each one spells it differently. The presenter type comes from different packages, and the same methods go by different names, such as createDrawerPresenter, createDrawerActionBarHelper and castPresenter. Bring the settings main screen in line with the single agreed contract so that every host exposes the same type and method names, and the codebase builds and reads consistently.

SettingsMainFragment currently imports ActionBarHelper from the actionbar.helpers package and returns it from createPresenter. It overrides createDrawerPresenter and onNavigationAttached. The host interface these fragments implement is being unified. Sibling fragments are moving to ActionBarMenu in the actionbar package, with getPresenterForBase returning a DrawerActionBarHelper, setNavigationController taking the NavigationController, and isNavigable in place of isNavigationEnabled. Because these methods carry @Override, the old names would stop compiling once the interface is renamed, so this file has to follow.

The fix is a rename only. I swap the import, change the return type of createPresenter to ActionBarMenu, and rename the other two overrides. The bodies stay as they are: both presenter methods still return getRouter(activity), and setNavigationController stays empty. Returning the router from an ActionBarMenu method only works if the router's type is assignable to ActionBarMenu, so that needs a check. Any other callers of the old names still need a look. No behaviour changes. The compiler is the real test, and a quick check that the settings action bar still gets its presenter is enough.